ThirdLoginFillUserInfoActivity carries a block of static accessor methods that exist only so the callbacks in the same package can reach its progress dialog and context. Five of them return the exact same `context` field under different names. This indirection makes the callbacks harder to read and suggests distinctions between contexts that do not exist. The `progressDialog` and `context` fields are already reachable from within the package. The wanted outcome is for the callbacks to use those fields directly, with no change to behaviour and without the redundant accessor layer.

Today ThirdLoginRegisterCallback never touches the activity's fields itself. It calls static helpers on ThirdLoginFillUserInfoActivity. getProgressDialog is used in onBefore to show the dialog, in onSuccess to dismiss it, and in onError for the null and isShowing check before dismissing. getUserSaveContext supplies the context for UserInfoStore.saveUserInfo, getRegistUploadContext supplies it for the intent to RegistUploadAvatarActivity, and getDialogContext supplies it for the expired-code MessageDialog. AutoLoginCallback does the same thing with getAutoLoginContext and getAutoLoginIntentContext. Every one of these context getters simply returns `activity.context`, and getProgressDialog returns `activity.progressDialog`.

The accessors protect nothing and hide nothing. The callbacks already access members such as `activity.setViewEnableStatus` and, in AutoLoginCallback, `callback.activity.startActivity`. The distinct getter names also suggest that the save, intent and dialog paths might use different contexts, when they all use the same one. I'll replace each call with a direct field access and then delete the whole accessor block from the activity.

I could keep a single getContext and getProgressDialog pair as instance methods instead. But that only renames the same indirection, and the fields are already used as plain members elsewhere, so direct access is the simpler and more consistent choice. Removing the accessors also leaves `android.content.Context` unused in the activity, so that import goes too. I should grep the project for any remaining callers of the six static methods before deleting them. The build will catch stragglers anyway, but a quick check confirms nothing outside these two callbacks relies on them. The fields have to remain visible to the package, so I shouldn't tighten their modifiers while I'm here.

The main edge case is the null guard in onError. It has to keep checking `progressDialog != null` before calling isShowing. The guard's behaviour is unchanged, since the getter returned the same reference. onBefore and onSuccess never had a null guard, so nothing changes there either. Because this is a pure refactor, any test should pin down the existing behaviour. The dialog shows on request start and is dismissed on both success and error. On success the activity launches RegistUploadAvatarActivity with the THIRD_AVATER extra. On failure the expired-code dialog appears. Compilation of both callback classes after the accessor removal is the most direct check.